The feed tests cover showing posts, media and voting on polls, but three behaviours have no coverage. The first is a super user taking a member's draft poll, publishing it so other members see it, and then deleting it from the feed. The second is audio in a feed row playing and pausing with the buttons switching between the two. The third is a video row starting playback in place and keeping the same player when it goes full screen. These flows break without anyone noticing. They need tests that log in as whichever account each flow requires.

The feed test class already drives the app through Robolectric. It goes from splash to log-in to home, posts content through the API as other members, and checks the rows the adapter renders. The helper that opens the feed always logs in with the office account's address and password, which are hard-coded. That is fine for a member's view of the feed. A moderator's view needs different credentials. So the first thing I change is the shared support class: openFeed takes an email and password, and both default to the office account so every existing caller behaves as before. The draft-poll test then calls it with the moderator account.

For the poll flow, another member creates a poll through the API. It is probably a draft that only privileged users see. The moderator switches to the polls tab and waits until exactly one row is there. They open the row's feed_menu and pick the first item in the latest alert dialog, which should lead to PublishPollActivity with the question already filled in. Pressing publish should finish that activity. To check that publishing really happened, I ask the API as a second ordinary member for the org's polls and expect a count of one. Then I reload the tab by switching to news and back, open the same menu, and pick the first item again. I expect it to delete this time, because the poll is now published. I wait for the list to empty and then check that the other member's count has dropped to zero. That depends on the menu's first entry changing with the poll's state. I am inferring that from the flow, so it needs a check against the adapter's menu code.

Audio is awkward under Robolectric. ShadowMediaPlayer knows nothing about a URL unless I register media info for that data source first, so I add a sixty-second entry for the song's URL before posting. After clicking audio_play I idle the main looper for a short time. Then I fire the prepared listener on the adapter's mPlayer myself, because a real platform reports preparation as a separate event after prepare() returns. Only after that is isPlaying meaningful. I assert that it plays and the pause button is visible, then click pause and assert it has stopped with the play button visible again. The test reads the adapter's mPlayer directly, so that field has to be reachable from the test, and that needs a look.

For video I post a type-4 item whose media is a vimeo-style URL on the local server. Clicking video_thumb_play should set up the adapter's shared exoPlayer. I compare the current item's playbackProperties with MediaItem.fromUri of the same URL rather than comparing whole MediaItems, since the ids or other fields of the two items may not match. I also assert playWhenReady. The fullscreen icon then opens FullScreenActivity. The key assertion is that its PlayerView holds the same player instance, so playback carries over and nothing is rebuilt.

I could check more of the UI for each flow, but I keep the assertions to what defines each behaviour: who sees the poll, whether the player is playing, and whether the player instance is the same one. The tests then break when behaviour changes and not when layout does.

The new imports cover Looper, Duration, the shadows, ExoPlayer's MediaItem and PlayerView, the adapter, and FullScreenActivity. Production code may also need adjusting so that mPlayer and the companion exoPlayer are visible to tests.